The trade list misbehaves in several ways. A pull-up with no network should tell the user to check the network, and the page it could not ask for should be the one asked for by the next pull, not skipped. After a failed pull-up, a new trade and the empty view's retry, tapping a row should open that row's own trade. While a date query runs, and after a reset, no rows should stay on screen pointing at records that are no longer behind them. A query that finds nothing should show a total of "0.0". Users can otherwise open the wrong trade or see stale totals.

The trade list activity pages through trades. Rows are drawn from one collection, and a tapped position is looked up in what is probably a separate list of records. Several paths can let the two drift apart. When a pull-up fails, the page counter is probably advanced anyway, so the next pull skips a page. When the empty view's retry reloads, or a query or reset replaces the data, the records may be replaced before the adapter is told, or the other way round. Then a row at position 1 opens whatever record now sits at that index. The total label is probably updated only when results arrive, so an empty result leaves the old sum in place.

I want to fix each at the point where the data changes, not add a check when a row is clicked. Checking on click would hide the mismatch while the screen went on showing wrong rows. So the page counter should move only after a page is actually requested. A query or reset should clear the rows and the records together and notify the adapter at once, so the list shows 0 rows while the query runs. A finished query should always write the total, including "0.0" when nothing is found. I still need to look at how the retry button and the pull-up handler share the loading code, so that the retry rebuilds both lists from the first page.

Edge cases include a pull-up with no active network at all. It should show the please_check_network toast and leave the paging state alone. Another is a failed HTTP pull-up that leaves the empty view visible, followed by a new trade arriving before the retry. The retry must then show 10 rows whose order matches the records behind them, with the newest trade at the position it is drawn in.

In the tests I will pin down the following. With the active network info set to null, a pull gives the toast, and after the network is restored the next pull still takes the list from 10 rows to 11. After host.failNextHttp, a pull-up shows the empty view. A paidByScan trade followed by buttonEmpty gives 10 rows, and clicking position 1 opens a dialog that contains the new trade's ref. Clicking btn_check_trade shows 0 rows straight away, then 1 row with a total of "1.0". Clicking btn_check_reset shows 0 rows. A query with no matches shows "0.0".